Composable lambdas and callbacks across the codebase signal completion by returning an opaque `v9.p_2.a` value, which hides that they simply return Kotlin's unit. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the standard library type.

In ServerDialogContent the three-way switch renders content or calls `composer.V()` in each branch. Every branch then returns `v9.p_2.a`. The same ending appears in many sibling classes implementing `ja.e_2`, `ja.f_2`, `ja.c_2` and `ja.a_2`: dialog content, dropdowns, click actions and state setters. The role of `v9.p_2` is unclear from its name. I take it to be the unit singleton, but each caller has to trust that.

The fix is to return `kotlin.Unit.INSTANCE` in every branch (case 0, case 1 and default). Only the returned value changes, not the rendering or skip logic. I'm changing the return alone instead of touching the `ja.*` interfaces, which keeps the change small. Since these classes return `Object`, any value compiles. So the risk is a mismatch: if `v9.p_2.a` were not actually the unit instance, callers comparing by identity would act differently. That still needs a look. All remaining references to `v9.p_2.a` should be switched to match. A test should check that invoking each branch returns `Unit.INSTANCE`.